The SDK has no working guest login command. A LoginGuest request to the login commander falls through to the default case, so nothing happens and the caller never hears back. It should start the guest login flow and report the outcome to the listener the caller passed in. Logout is also too destructive: it wipes the saved account configuration. It should only stop the periodic session (sid) refresh, so the SDK does not quietly log back in after logout, and saved accounts should stay.

Today the logout path in LoginCommander sets AppState.setLoggedOut(true), calls AccountUtil.clearAccount() and stops the heartbeat. The clearAccount call deletes the saved account configuration. That is more than logout should do. What we actually need to prevent is the sid refresh timer firing afterwards and logging the user back in. So I'll call AccountUtil.cancelSidRefreshTimer() there instead, matching the change LoginFacade is getting in its own logout branch. Separately, CheckUtil's import moves from lib.check to the lib.util package.

In the command switch, BindGuest is handled but LoginGuest goes to default, which returns null. I'll add a LoginGuest case that registers the caller's listener through CallbackListenerSets.setGuestLoginListener and then calls LoginFacade.login2(). I still need to check that the setter and login2 exist with those signatures. A login that finishes with no login listener then reports to this guest listener with -801. The result is asynchronous, so the case returns null rather than a status Bundle.

The not-initialized guard before the switch calls listener.callback(-10, ...) on an untyped listener. I'll cast it to UCCallbackListener<String>, as the other branches already do. That also means an uninitialized LoginGuest still gets -10 up front.

Tests should cover three things. Logout must leave stored accounts intact and cancel the refresh timer. LoginGuest must reach login2 and deliver its result, including -801, to the registered listener. An uninitialized call must get -10.